Popup keyboard handling doesn't work. The Ok/Cancel buttons and editors such as the integer editor are supposed to forward their input to a shared handler, but the popup never provides one, so nothing reaches its command handling. Button and editor commands should reach the popup's command processing.

Right now OkCancelButtons.addKeyHandler walks controlIterator() and attaches a raw java.awt KeyListener to each button component, and removeKeyHandler detaches it the same way. IntegerEditor does the same on its fieldEditor. But PopupContent.getKeyHandler returns a keyHandler field that, per its own comment, nothing in this build ever sets. So the wiring is to null, and key events are either dropped or never routed to anything useful. Raw key events would also be the wrong level anyway: the popup wants the commands ("Ok", "Cancel", the editor's name on a change), not keystrokes.

Rather than finding somewhere to set keyHandler, I'm changing the handler type to StringActionListener. Both controls already have addListener/removeListener for their string commands, so the key-handler methods just delegate to those. That drops the iterator loop and the Component/KeyListener/Iterator imports. getKeyHandler can then return the popup's existing default actionListener, so commands land in onCommand. Every caller that passed a KeyListener needs updating, and other editors with the same pattern probably need the same treatment. A test should check that pressing Ok or Cancel, or editing the integer field, reaches onCommand with the expected command string, and that removeKeyHandler really stops that delivery.